The provisioning screens need a way to check the phone's Wi-Fi state and to recognise when it is joined to a PellaRel device's own access point. Today the dependency graph cannot supply the system Wi-Fi service for that. The service should come from app-wide setup, not from short-lived screens.

The network module already provides provisioning pieces such as ProvisioningUtil, built from PellaRelWifiManager. Nothing in the graph hands out the Android WifiManager, though. The new WifiManagerProxy in the application module needs one, together with a named SSID pattern, so Hilt can't build it until a binding exists. I'm adding a singleton @Provides in NetworkModule that takes the @ApplicationContext context and returns getSystemService(WIFI_SERVICE) cast to WifiManager. I call applicationContext on it once more so the manager is never tied to an Activity. That matters because a WifiManager obtained from a shorter-lived context can leak that context.

The other option is to have each caller look the service up itself. That would scatter context handling and make the proxy hard to swap out in tests, so a single graph binding is better.

A test should confirm that the graph resolves WifiManagerProxy. It should also pin down the SSID pattern, which expects the name wrapped in double quotes. For example, "EcoNet-" or "EcoNet:1x-" followed by 12 hex digits should match, and an unquoted name should be rejected.